Every Datastore business object module constructor repeats the literal type name "Datastore" and the offset 3. These copies could drift apart, and a reader cannot tell what the bare 3 means. The type name and offset should be defined once and shared by all the modules.

DatastoreSecurityBOMImpl's constructor calls createBusinessObjectType with the hard-coded "Datastore" and the localized DATASTOREBOM.INFORMATIONAL_NAME. It then passes the literal 3 to the superclass. The read/upsert, delete, existence, dependent and informational modules do the same, and the pre-commit-action module passes "Datastore" and 3 without the informational name. DatastoreInformationalBOMImpl also repeats "Datastore" in a second place, where it builds a business object identifier. Each module has to agree on the type and offset, but only the repeated text makes them agree.

I'll point each module at a shared DatastoreBOMConstants class in norvora.datastore.external.impl, using static imports of kBusinessObjectType and kOffset. Static imports keep the constructor calls as short as before. The values must not change, so the constants have to hold exactly "Datastore" and 3. The informational name stays localized per call because it depends on the program locale. A test should confirm that each module still reports type "Datastore" and offset 3. The modules in the other changed files need the same edit.